Null checks across the app call helpers on `I3.j` (`f`, `e`, and elsewhere `a` and `c`) whose names are unclear. A reader cannot tell which check is meant. The checks should go through the standard Kotlin intrinsics with descriptive method names, and behaviour should stay the same. This file, a state-setting lambda, is one of several that need this.

In `StateSetterLambda`, variant 1 casts its argument to `LocalDate`. The default variant casts it to `String`, and both check the argument with `I3.j.f(..., "it")` before writing to `earliest$delegate`. The default branch also trims the string to at most 80 characters with `substring(0, 80 <= length ? 80 : length)`, then checks that result with `I3.j.e(trimmed, "substring(...)")`. From the other files it looks like `f` is the parameter check, `e` the expression-value check, `a` equality and `c` a plain not-null check. That mapping is probably right, but the names say nothing. I will switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings exactly, so any null failure reports the same name.

The Boolean variants (0 and 2) and the trimming logic stay as they are. `Fill`, `SettingsLambda`, `DecimalInputFilter` and `FillUpFormContent` need the same swap, including `areEqual` and `checkNotNull`. After that I still need to check whether anything else uses `I3.j`. A test should pin that a 100-character string keeps its first 80, a shorter or empty string is stored whole, and a null argument fails the check named "it".